The theme settings dialog is still wired to the old shared resource layout: it pulls its resource and screen helpers from the former util package, listens for theme changes through the old notifier, and reads its background from an options field that no longer exists. The other dialogs and the game boards now follow one shared theme manager. This dialog must build against that layout and repaint when the theme changes, like the rest of the UI.

Today the dialog imports ResUtil and ScreenUtil from app.shared.res.util and ThemeNotifier from app.shared.res.view. registerThemeListener and unregisterThemeListener add and remove refreshRunnable on ThemeNotifier. The root background comes from AppHolder.options.background_dialog in two places: setupViews uses setBackgroundResource, and refreshRunnable uses ResUtil.getDrawable. Once the helpers move to app.shared.util and theme changes go through ThemeManager, none of this resolves. Even if the old notifier were kept, anything calling ThemeManager.setTheme would never reach this dialog's runnable.

I could leave a thin ThemeNotifier that forwards to ThemeManager, but that keeps two listener registries and hides where a theme change really comes from. CheckersBoard already registers directly with ThemeManager through addListener and removeListener, so I'll do the same here. The background now comes from AppHolder.options.iconRes. The name is unclear for a background, but the sibling dialogs (StatisticsDialog, MessageDialog, PolicyDialog, NoNetworkDialog) read their root background from that same field. setupViews and refreshRunnable must both read it, so a refresh paints the same thing the first layout did. ScreenUtil keeps its role and only its package changes. Its uses further down the file still need a look to be sure they compile against the new location.

Registration and removal have to target the same ThemeManager instance with the same refreshRunnable, or a dismissed dialog keeps getting refreshed. ThemeTest already checks that setTheme reaches a listener and that a removed listener stays quiet. A dialog-level test should check that after registerThemeListener a setTheme runs refreshRunnable, and that after unregisterThemeListener it does not.